Following links in the WML applet breaks in two cases. A "rel:" link such as rel:sub/rel.wml is never resolved against the page, so it does not load. A plain relative link loses the server's port, so decks served from a non-default port cannot be reached. Both kinds should load the right deck. The background image should also be fully loaded before the first paint.

In the link-following code, a "rel:" href sets url to getDocumentBase() but leaves s holding the raw "rel:..." text. That text then goes straight to _parser.readURL, which builds new URL(s) from it and fails. Hrefs without "://" are rebuilt from getProtocol() and getHost(), which drops any port. I'll strip the "rel:" prefix and resolve the rest with new URL(documentBase, rest), so it lands beside the document, not at the server root. For the other relative case I'll use getAuthority() so host and port both survive. Both branches go inside the existing try, so a MalformedURLException ends up on the same failure path as a fetch error and flag stays false.

For the background image, update does not repaint the background, so a half-loaded image probably shows gaps. Loading it through ImageIcon in init blocks until the image is loaded. The cost is a short wait at startup, which is acceptable.

A test should serve decks from a random loopback port with the document base under a subdirectory. It should check that rel:sub/rel.wml requests /dir/sub/rel.wml and that deck.wml requests /deck.wml on the same port. It should also check that cookies are still sent on later requests.